Two raid portal problems need fixing. First, any player can left-click someone else's raid portal and close it, ending that player's raid. Only players allowed to use a portal should be able to close it. Second, the exit portal inside a raid is never saved. It also leaves the home crystal missing once it goes away. As a result, a player who enters the raid again, or loads the world again, may find no way home. The exit should persist with its colours, and re-entry should always produce an exit.

Right now `RaidPortalEntity.skipAttackInteraction` calls `startClosing()` for any server player whenever `PortalConfig.ALLOW_PLAYER_DELETE` is on. It never asks whether that player may use the portal. The portal already has `mayUse(player)`, so I will add it to the condition rather than write a second ownership check. The existing test should also have a second player, "bob", attack alex's portal. It should assert the portal is not closing. Then alex's own attack still closes it.

On the exit side, `RaidExitEntity.shouldBeSaved()` returns false and the entity type is built with `noSave()`. The exit replaces the raid home crystal block, so this loses the way home in two cases. When the exit is removed, nothing puts the crystal back, so the install attempts of a returning player probably find nothing to replace. After a reload, the exit is gone and so is the crystal. I will override `remove` to restore the home block at the exit's position when the removal destroys it, on the server only. Unloading should not do this. I will also drop `noSave()` and the `shouldBeSaved` override, and write the MAIN, SECOND and GLOW colours to the save data and read them back so the palette survives. The `StartTest` assertion on `canSerialize` flips to true.

The exit test should open a portal with a named palette such as "fire" and enter the raid. It should wait until the exit is removed, then enter again and expect exactly one exit. Finally, it should reload the world and check that the loaded exit's palette matches.